The service code that talks to the package manager is full of bare numbers: permission flag masks, a backup-allowed bit compared against 32768, the verification result passed when approving a pending install, the install result codes checked afterwards, and a uid of 1000 in a signature check. A reader cannot tell what any of these mean without looking them up, and they are easy to get wrong when edited. Each should say what it stands for, with behaviour unchanged for restore, install and permission handling.

Right now several calls rely on literal integers. After granting a runtime permission, `updatePermissionFlags` gets a mask of 3. The backup check masks `applicationInfo.flags` with `FLAG_ALLOW_BACKUP` and then compares the result to 32768. `verifyPendingInstall(0, 1)` approves the install. The observer's `mReturnCode` is tested against 1 for success and -1 for "already installed". In the get/set service, `checkSignatures(1000, uid)` compares against the system uid. All of these values line up with framework constants, but nothing in the code says so, and the backup check is odd because it names the flag on one side and hardcodes its value on the other.

I plan to swap each literal for the named framework constant: the user-set and user-fixed permission flags OR'd together, `ApplicationInfo.FLAG_ALLOW_BACKUP` on both sides of the comparison, `PackageManager.VERIFICATION_ALLOW`, `PackageManager.INSTALL_SUCCEEDED` and `INSTALL_FAILED_ALREADY_EXISTS`, and `android.os.Process.SYSTEM_UID`. I am not adding local constants, because the platform already defines these and using its own names ties the code to the meaning rather than to a copied number. I am also not restructuring the install or permission flow. The aim is readability, not a change in behaviour.

The only risk is a mismatch between a literal and the constant I think it stands for. So I need to check that USER_SET | USER_FIXED equals 3, that the backup flag is 1 << 15, that VERIFICATION_ALLOW and INSTALL_SUCCEEDED are 1, that ALREADY_EXISTS is -1, and that SYSTEM_UID is 1000. A test should confirm those equalities and show that install outcomes and granted-permission flags come out the same as before. The rest of the class probably has similar literals and still needs a look.